DialogActivity picks its behaviour by switching on raw numbers (46, 49, 50) for the camera-permission, calendar-delete and photo-delete dialogs. These magic numbers are hard to read and can silently drift from the codes callers send. The switch should use the shared named codes.

The click handler switches on the dialog type. Case 0 just finishes. Case 46 is the camera permission dialog, which sets RESULT_CANCELED for any button other than CONFIRM. Cases 49 and 50 both return the pressed button in a "result" extra with RESULT_OK. The bare literals give no hint about which dialog they belong to beyond the comments. If a caller's code and these literals ever disagree, the dialog quietly takes the wrong branch.

Constant already appears to define SET_PERMISSION, DELETE_CALENDAR and DELETE_PHOTO, so I reference those directly. I am assuming they equal 46, 49 and 50. I still need to check that, and that they are compile-time constants (static final int), because Java case labels require constant expressions. Behaviour should not change. A test should confirm that each named code still reaches its branch and returns the same result code and extras. The "49 and 50" comment now points at numbers that no longer appear, so I probably want to reword it.